Calls to LogUtil.log across the app wrap each message in an explicit (Object) cast, sometimes with extra parentheses. This clutters every log line and hides the message. Debug logging should read as a plain call with the message string, while logging the same text as today.

In the editor-action listener of KisoAmountDialogView, when actionId equals EditorInfo.IME_ACTION_DONE, four LogUtil.log calls each cast their argument to Object. The messages are a fixed string and concatenations of event, v.getImeActionId() and v.getImeOptions(). The same cast pattern shows up in KisoAmountView, AppContent and AppCache, so I will clean them all up the same way. The cast adds noise and nothing else.

The one risk is overload resolution. If LogUtil has both a String and an Object overload, removing the cast sends these calls to the String overload instead. I still need to check that overload: it must print the same text and must not, for example, treat the message as a format pattern. The listener still returns false, so IME behaviour does not change. A test would only need to confirm that the same messages still appear in the log when IME_ACTION_DONE fires.